Composable lambdas in the call UI return the unit value through the opaque `q2.n_2.a` reference instead of Kotlin's standard `Unit`. That hides what these functions return and ties the UI code to an unclear internal name. They should return Kotlin's `Unit` directly so the code reads clearly.

In ComposeLambdaAdapter, both branches of the switch re-invoke a composable. Kind 0 calls AccountScreen and any other kind calls LetterAvatar, each after passing `flags | 1` through `H.d_2.R`. Both then return `q2.n_2.a`. Other lambda classes in the package use the same pattern, either returning it or holding it in a local such as `unitValue`. The reference probably resolves to the unit singleton, but the name says nothing about that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and make the same swap in the sibling classes so the package is consistent. Typed locals become `Unit` instead of `q2.n_2`. The composable calls and flag handling stay as they are. I still need to confirm that `q2.n_2.a` really is `Unit.INSTANCE`. If it is some other object, callers that compare the return value could act differently. A test should check that invoke still returns `Unit.INSTANCE` for kind 0 and for the default kind.